The pay dialog opens with WeChat already ticked, so a user can confirm payment without ever choosing a method, and the demand-job tests depend on that. We want the dialog to open with neither WeChat nor Alipay selected, so the user picks a method deliberately before paying. The tests for posting a demand and for revealing a full phone number should describe this: nothing is ticked when the dialog opens, the user taps 微信, then pays. The existing failure outcomes should stay as they are.

Both demand flows get the pay dialog, check its price text, and assert that iv_pay_wechat is already checked. Then they press tv_pay_add_group with the comment "untouched: WeChat". After that they expect the failure toast ("发布需求失败" or "支付失败"), a held, unpaid demand with its description, and a phone number that stays masked. The pre-ticked WeChat is what lets the tests skip choosing a method, and that default is the behaviour we are removing.

I am changing the tests to match the new dialog. Each one asserts that neither iv_pay_wechat nor iv_pay_ali is checked at open, in one combined assertFalse. Each then taps the visible text "微信" with the same tap helper the social tests use, instead of clicking the CheckBox directly. Going through the label is how a user selects the method, so the test also covers the label being wired to the box. The comment calls it a first tap because, depending on how the dialog toggles, a second tap might clear the choice. The test makes exactly one tap so the result is unambiguous. Everything after the pay click stays the same: the toasts, the held demand and "still masked".

The social-job tests change in the same way, so all users of the dialog agree on the no-default state. I do not add a test for pressing pay with nothing selected here. What that should do is probably a separate question about the dialog itself and still needs a look. What these tests must pin down is that nothing is selected at open, and that one tap on 微信 followed by pay still takes the existing WeChat failure path.